The generated view-binding classes call their lookup helpers through single-letter names such as `Utils.e` and `Utils.f`, and the letters are not even the same from class to class. Other bindings use `Utils.a`, `Utils.b` and `Utils.c` for the same jobs. Nobody reading a binding can tell which call fetches a plain view, which one checks the widget type, and which one casts an already-found view. I want every binding class, `JourneyCardView`'s included, to call these helpers by descriptive, consistent names. Binding behaviour, view ids and failure descriptions must not change.

The `JourneyCardView` binding constructor fills roughly thirty fields from the source view. It uses two helpers. `Utils.e` takes the source, an id and a description, and returns a plain `View`; `saleTag`, the railcard header and divider, `arrivesFirstNotification`, and the two clickable areas use it. `Utils.f` takes the same arguments plus a class, such as `TextView.class`, `ImageView.class` or `ViewGroup.class`, and returns the view typed as that class. Every description string reads like "field 'mPrice'", or like "field 'journeyBody' and method 'onJourneyBodyClicked'" where one view is both a field and a click target.

The problem is that the names say nothing, and they are not stable. In this class `e` means "required plain view" and `f` means "required view as type". The ticket-selection and payment-ticket bindings use `a` and `b` for those same roles, and `c` to cast a view already in hand. A reader has to infer each role from the argument list. It is unclear which letter any given `Utils` actually exposes, so I want each call site to state its intent directly.

I am renaming by role, not by letter: plain lookups become `findRequiredView` and typed lookups become `findRequiredViewAsType`. The other bindings follow the same mapping, and the payment-ticket binding's cast becomes `castView`. One alternative is to keep the letters and add comments explaining them. That leaves the cross-file mismatch in place and the comments can drift. Another is to replace the helpers with raw `findViewById` plus casts. That drops the description strings that make a missing or wrong-typed view report which field and method it belongs to. Keeping the same helper shape means every argument stays exactly as it is; only the method name moves. I still need to confirm that `Utils` really provides these three names with these signatures before relying on them.

For edge cases, the duration-category view and `journeyBody` are each looked up once. That one result is stored in the target field, kept in `viewDuration` or `viewJourneyBody` for unbinding, and given a debouncing click listener. Those fields are plain `View`, so they need a plain lookup and no cast, unlike the payment ticket's `moreTicketsContainer`, which is a `LinearLayout`. The listener wiring, the `unbind` path and the order of assignments stay as they are. Each assignment reads a distinct id, so order does not matter anyway. I must not swap a plain lookup for a typed one or the reverse, because that would change what gets checked.

Beyond this class, the ticket-selection, payment-ticket and best-fare-journey bindings get the same treatment, along with any other binding classes that still call lettered helpers. A project-wide search for `Utils.` followed by a single letter should catch the rest.

A test should inflate the journey card layout and bind it. It should check that each field is non-null and has the expected widget type. It should check that tapping the duration area calls `onDurationClicked` and tapping the body calls `onJourneyBodyClicked`, and that `unbind` clears the listeners. It should also check that a layout missing one id fails with a message containing that field's description string, which proves the descriptions still travel through the renamed helpers.